The code calls a navigation helper and a Compose layout type by short, opaque names (a_2.a, r_2.a_2). This makes it hard to read, search and maintain. These references should use the library's real public API names, with behaviour unchanged.

In ActionClickListener, the nav controller for the target fragment is fetched through a_2.a(fragment) from androidx.navigation.fragment. RecordActionHostFragment uses the same call on the child found by R.id.action_host_fragment, keeping its !! and NavHostController cast. EmptyLayoutLambda types its placement scope as r_2.a_2. The names are unclear but probably stand for NavHostFragment.findNavController and Placeable.PlacementScope. I'll switch to those public names: it keeps the same entry points and lookups, and it means anyone can read and search the code. Adding a local alias or helper around the short names would keep the confusion in place, so I won't.

Other call sites still need a look. The navController.l(this) call in ActionClickListener is also unclear and stays as it is for now. A navigation test should check that the click still navigates with the built arguments. The empty placement lambda should compile against the real scope type and still place nothing.